The IQ chat setting handler on the home screen no longer lines up with what the home view model exposes. Its writes of bubble text and of icon and bubble visibility, and its helper imports, do not match the fields and helpers the view model and the screen now use. I want each chat setting to keep showing or hiding the icon and bubble, and the bubble text to fall back to the default wording, exactly as before.

Right now the handler reads `p1.first` and `p1.second` and writes through `.s(...)` on `iqBubbleText`, `iqIconVisible` and `iqBubbleVisible`. It takes `isNotNullOrEmpty` from `app.util`. The home view model probably now keeps this state in fields that use `set(...)`: `keywordField` for the text, `refreshingFlag` for the icon and `hasNextFlag` for the bubble. The helpers also probably live in `app.binding2` and `app.search3` now. The names read oddly for chat visibility and their meaning is unclear, so I need to check that these are the fields the home layout actually binds to for the IQ icon and bubble. I could add old-named aliases in the view model instead, but that would mean two copies of the same state, so I point the handler at the real fields.

The logic itself stays the same. Null or empty `bubbleText` falls back to the default. OFF hides both. SHOW_ICON_ONLY follows `icon.show` for the icon and hides the bubble. SHOW_ICON_AND_MESSAGE shows the bubble only when `icon.show && this.bubble.show`. The `show` import probably supports those `.show` reads, and I need to confirm it resolves. A test should check each setting against both flags and the text fallback for a null and an empty string.